The UI tests no longer compile. The game canvas's state field, which they read to find out which screen is active (menu 300, main menu 50, hub 110, shop 270 and so on), is now called gameState2. The tests must follow that name so they build again and keep checking the same screens.

The in-game menu helper presses SOFT_LEFT up to three times until GameCanvas.gameState reads 300, then asserts 300. The main-menu test puts that same field into its failure message while it waits for state 50. The canvas now exposes the field as gameState2, so every test that names gameState stops compiling. The fix is a plain rename to gameState2 in each use. This covers the loop guards, the assertEquals checks and the diagnostic strings. No state numbers, retry counts or timeouts change.

The same rename is needed in the other suites: UK eight-ball, nine-ball, coin toss, extras, two-player and shop. Game.until takes only a numeric state and a timeout, so it probably reads the field itself and needs a look too. Adding a getter or a forwarding field would widen the production class just for tests, so I follow the new name directly. The existing tests already pin the behaviour, and they only need to pass against gameState2.